The file move screen has a small maintenance trap. The paste item in the context menu is matched in the item handler by the bare literal 0, tied to a mutable static field only by a comment asking readers to keep the two in step. If anyone changes the ID, paste quietly stops working. The text colours in the folder list also use raw hex values where a named colour would read more clearly. Please tidy this so the menu IDs cannot drift apart and the code says what it means. Behaviour should stay the same.

Right now PASTE_CONTEXT_MENU_ITEM is declared as a private static int without final. A comment above it explains why onContextItemSelected switches on the literal 0 with a trailing note: a non-final field cannot be a case label. NEW_FOLDER_CONTEXT_MENU_ITEM, just below it, is already final. So the root cause is one missing modifier. Once the field is a compile-time constant, the switch can name it directly, and the comment about keeping the two in step has nothing left to guard. I would rather fix the declaration than replace the switch with an if/else on a mutable field. The field is never meant to change, and making it final lets the compiler enforce that.

Before adding final, I need to check that nothing assigns to PASTE_CONTEXT_MENU_ITEM elsewhere in the class. I also want to see how the menu item is registered, probably via menu.add with this constant, so that registration and handling stay consistent. The value stays 0, so the registered ID and the matched case do not change.

While I'm here, I'll swap the two setTextColor(0xFFFFFFFF) calls in the group and child views for Color.WHITE, which has the same value. That needs the android.graphics.Color import. I'll leave the 0xFF7EB2CD accent colour alone because there is no named constant for it.

A test should long-press an entry, choose paste, and confirm the paste branch still runs. It should also check that non-highlighted rows still show white text.